The search screen builds its genre, country and live TV category pickers from a separate config holder whose field names do not match what they hold. The genre list is called "movies", the country list "categories" and the TV category list "users", and the same holder has misleading flag names. This makes the search code and its comments hard to read and easy to get wrong. I want the server-supplied lists and flags kept alongside the rest of the app configuration under names that say what they are, with the search pickers behaving exactly as they do now.

Today SearchActivity reads three static lists from AppConfig2. AppConfig2.movies feeds the genre picker, AppConfig2.categories feeds the country picker, and AppConfig2.users feeds the live TV category picker. For each list, initViews adds a leading "all" entry, builds the names, and saves genre and country names to the "push" preferences as '#'-separated strings. When an item is chosen, the dialogs map the chosen position back to the same list at which - 1 and parse the id: getGenreId, getCountryId or getId. The behaviour is fine. The names are the problem. The comments even have to explain that "movies" holds genres. PaymentStatusActivity fills these lists from result.getCategories(), getMovies() and getUsers(). It also fills flags with equally misleading names: orientation holds the nav menu style, isDownloading holds program guide enablement, isSearching holds login-mandatory, showAds holds genreShow and showNotifications holds countryShow.

The cause is that this data lives in its own holder with names that do not describe it. I could rename the fields inside AppConfig2. But AppConfig already collects the config-call results, such as sessionStateCode, which is set in the same block. Two holders for one response is a needless split. So I am moving the lists into AppConfig as countries, genres and liveTvCategories, and the flags as navMenuStyle, programGuideEnabled, loginMandatory, genreShow and countryShow. I am keeping their element types, CountrySummary, GenreSummary and UserEntry, so getName, getGenreId, getCountryId and getId keep working unchanged. The lists start as null, and a comment there tells readers to null-check them.

In SearchActivity this is a straight swap of references, and I drop the AppConfig2 import. The logic has to stay identical. The null checks remain, so a missing genre or country list still leaves the saved string as it was set earlier. A null TV category list still leaves an empty array, and the dialog lists nothing. The mapping by which - 1 depends on the saved '#' string and the list having the same order. Both are built from the same AppConfig field, so that holds. The comments that explain this must name the new fields, including the javadoc on AppConfigHelper.getSearchGenre. Otherwise they point to a holder nobody writes to any more.

Elsewhere, PaymentStatusActivity must assign the new fields in the online path. It must also set the flags in the offline path, which reads them from the "appConfig" preferences with defaults of "grid", false, false, true and true. The offline path sets only the flags, not the lists. That matches what was done before, so null lists after an offline start stay possible, and the null checks in search still matter. Other readers of AppConfig2, such as navigation or the program guide, probably exist and still need a look. Once nothing references AppConfig2, the class can go.

There is one default to watch. The new navMenuStyle field starts at "vertical". I need to check whether anything reads it before the config call or the offline preference load sets it, and whether that matches the old behaviour.

SearchActivityTest has to seed AppConfig.genres, countries and liveTvCategories from JSON and null them in tearDown. The test should confirm that each dialog lists the "all" entry followed by the names in list order. It should also confirm that picking position n yields the id of the element at n - 1, and that position 0 yields 0 for genre, country and TV category. It should cover the case where a list is null, so the form still opens without a crash.